Deleting a connection that is not the first in the chain does not actually remove it. A middle or last entry stays reachable from its predecessor, so the chain still lists it. Deleting any non-first connection should leave the chain without that entry.

In the branch that deletes a connection other than the first, the loop walks with `firstConnection` and compares the cursor's own `MVSNAME` to `delConnection.MVSNAME`. When the match is the last entry, it nulls the matched entry's own `nextConnection`, which was already null. The predecessor still points at it. When the match is in the middle, no relinking happens at all. A singly linked node cannot unlink itself, so the cursor has to stop one step early.

I'll make the loop compare `firstConnection.nextConnection.MVSNAME` and require that next link to be non-null. On a match at the tail, I clear the predecessor's link and return as before. Otherwise I splice past the match with `nextConnection.nextConnection` and break, so the code after the loop runs. The first entry is presumably handled by the earlier branch, so the look-ahead never has to consider it. If no name matches, the loop simply ends. Tests should delete a middle entry and the last entry, then check the chain's length and order. They should also cover a name that is not present.